In MainActivity, the handler for the memo count event badges the "more" tab, but the local variable holding that tab is named as if it were the feeds tab. Readers can mistake which tab gets badged. The name should match the tab it holds, with no change in behaviour.

The subscriber that `RxBus` registers for `MemoCount` looks up the tab with `R.id.tab_more` and stores it in a local called `tabFeeds`. When the count is above zero it sets that count as the badge, and otherwise it removes the badge. The comment already says memo counts go on the more tab, so the variable name contradicts both the comment and the id it was fetched with. Someone changing the badge logic later could easily think the feeds tab is involved. I'll rename the local to `tabMore` everywhere it appears in this lambda: the null check, `setBadgeCount`, and `removeBadge`.

This is a rename only. The lookup id, the `count > 0` condition and the null guard stay exactly as they are. The variable is local to the lambda, so nothing else in the file or project refers to it and nothing else needs to change. No new test is warranted. Existing behaviour stays the same: a positive count badges the more tab, and zero or below clears its badge.